The screen utility misbehaves in two ways. On API level 16 devices it calls a full-display metrics method that only exists from level 17, so those devices can crash. Also, 3:2 screens end up with 4:3 reference sizes and image folder. Both should work.

In the full-metrics block the code checks Build.VERSION.SDK_INT >= 16 before calling getDefaultDisplay().getRealMetrics(fullMetrics). But getRealMetrics was added in level 17. So a level 16 device probably throws NoSuchMethodError. The fix is to raise the threshold to 17 and correct the comment. Level 16 then drops to the window-metrics fallback, because the reflection branch only covers exactly 14. I am not widening that reflection branch to 15 and 16 for now. Whether those hidden getters behave the same on those levels still needs a look.

In the aspect switch, case 15 sets aspectIndex 8, the 320/240 reference sizes and "images_3_2". It then falls through into case 13 with no break, and case 13 overwrites all of them. The comment there even records this fall-through. I am adding the break and dropping the comment. A test should check that case 15 keeps aspectIndex 8 and the 3:2 folder. It should also check that level 16 does not take the getRealMetrics path.